MallTagFragment still imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages and TitleBarUtils from utils. The rest of the app is moving to the current refresh library and a common title-bar helper. This fragment needs to follow so it compiles and behaves consistently.

This fragment implements OnRefreshLoadMoreListener and uses RefreshLayout through imports from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. It also pulls TitleBarUtils from utils. Other screens are being converted to com.scwang.smart.refresh.layout and ext.TitleBarUtils. That includes AuthorInfoActivity, BooksActivity, WalletOrderFragment, WebFragment, GenresClassifyActivity and MineFragment. If this file keeps the old packages, it probably stops compiling once the old artifact and helper location go away. It also has to match the RefreshLayout type the layouts now hand out.

The listener and layout class names stay the same in the new packages, so I only need to repoint the imports. The same goes for TitleBarUtils. The class declaration keeps OnRefreshLoadMoreListener. I still need to check that its onRefresh and onLoadMore overrides use the expected signatures. I also need to check that TitleBarUtils in ext exposes the same methods this fragment calls. A build plus a pull-to-refresh and load-more check on this tab should confirm the callbacks still fire.